Two navigation and startup problems in the main screen need fixing. In the More tab, leaving the Fleet screen with its back arrow, or opening Parking and then switching to another tab, does not reliably bring the user back to More's base view with Settings when they return. More should always open on that base view. Also, the background location service only gets a chance to start once, when the app opens. If the location permission is granted afterwards through the system dialog, tracking never begins until the app is restarted. Both should behave correctly and be covered by tests.

MainScreen keeps its sub-screen flags, showFleetScreen, showPaywall and showParking, in rememberSaveable state. showParking has no key, so once Parking is open it stays open across tab switches. Choosing Map and then More again lands back on Parking instead of More's base list. The startup side effects sit in a LaunchedEffect(Unit), which calls viewModel.refreshAdminStatus() and, if AppPreferences.getServiceEnabled(), LocationForegroundService.start(context). That effect runs once per composition. When the fine location permission is still missing at that moment and arrives later from the dialog, nothing tries again, so the service probably never starts in that session.

For Parking, I'll key the saved flag on selectedTab.intValue. Any tab change then gives a fresh false, without extra reset calls scattered across every tab click handler. I still need to confirm what the Fleet screen's "Nazad" arrow does today. The expected result is More's base view, with "Postavke" shown and the fleet's "Izvještaji" gone. For the service, I'll move the start check out of the one-shot effect into something that runs on every resume, guarded by the preference and by the permission actually being granted. Answering the permission dialog pauses and resumes the activity, so a resume hook catches that case. It also catches a grant made in system settings, which a permission-result callback alone would miss. refreshAdminStatus needs a new home too, somewhere it still runs at start. Starting an already-running foreground service on every resume should be harmless, but I'll check that the service's start path is idempotent.

Edge cases matter here. Before the grant the service must not start at all. The resume path must not start it when the user has turned the service off. Keying on the tab should not disturb the Fleet or paywall flags, which stay unkeyed.

The tests go in MainScreenTest. The first signs in a business-plan user and opens Flota from Zajednica. It presses "Nazad" and asserts the base view, then opens Parking. It switches to Mapa and back to Više and asserts "Postavke" is visible again. The second launches MainActivity without the permission and advances the Compose clock. It asserts no service was started, then grants ACCESS_FINE_LOCATION through the shadow application. It moves the scenario to STARTED and then RESUMED to mimic the dialog, and asserts the next started service is LocationForegroundService. That test needs imports for Manifest, Lifecycle, shadowOf, assertNull, app() and LocationForegroundService.